When a minimal SYBR Green primer search is run from Species Search, the designed pairs come from the first Set A sequence alone. If another Set A sequence differs from it at exactly the places where the Set B sequences differ, no pair fits that sequence. The minimal set then cannot detect it, and the "first set" holds pairs for only one sequence. Each Set A sequence should get primer pairs that sit on its own bases and still stay unique against Set B. Then the minimal set really covers all of Set A. I also want a test that proves this.

Today the test's `start()` builds four sequences from one template. Only SP3 and SP4, which form Set B, are changed: four bases at each of the blocks starting at 40, 100, 160 and 220. SP1 and SP2 stay identical. So every search the test runs has a Set A whose members agree everywhere, and a primer designed on SP1 automatically fits SP2. `checkPairs` also hard-codes SP1. It checks that the sense primer matches SP1 at its start, that the antisense primer is the reverse complement of SP1 ending at its position, and that sense comes before antisense. It also checks that each primer differs from SP3 and SP4 in 3 of its last 5 bases. Nothing exercises a Set A that is internally diverse.

The cause is in how the minimal primer search gathers candidates. The task's windows come from the reference row, which is the first Set A sequence. The minimal design can pick a best row per column, but it still starts from one reference. The discriminating sites are the only places a primer can satisfy the Set B rule. If SP2 differs from SP1 at those same sites, SP1's primers miss SP2 there, and SP2 never gets pairs of its own.

The fix is to let each Set A sequence act as the reference in turn for a minimal primer search. The design gets a carrier name that `reference()` honours, and `bestRow` returns it directly while it is set. The task collects hits per carrier, drops duplicates by column and bases, and clears the carrier afterwards so other searches keep the old behaviour. I prefer this to widening `bestRow`'s choice. A single row per column can never serve two Set A sequences that disagree at that column. While in that code I also want pair building to skip non-antisense and overlapping hits before intersecting coverage. That way a nonsensical pairing cannot use up the per-coverage dedup slot.

For the test, I keep `start()` as it is by delegating to a new `start(boolean sp2Differs)`. When the flag is set, SP2 is altered in the same blocks, shifted by 3 positions in "ACGT". SP3 shifts by 1 and SP4 by 2, so at every block base all four sequences carry different bases. This matters. A shift of 1 or 2 would make SP2 equal SP3 or SP4 there, and no SP2 primer could pass the Set B rule. Outside the blocks all four stay identical, so only the blocks discriminate.

`checkPairs` gains a sequence-name parameter so the position and reverse-complement checks run against that row. The existing calls pass "SP1", which leaves their meaning unchanged. The Set B check against SP3 and SP4 stays the same for every sequence.

The new test, `sybrGreenMinimalSetDetectsSetASequencesThatDiffer`, starts with SP2 differing and runs Species Search in the minimal mode. It then asserts, for both SP1 and SP2, that the pairs stored under set 1 are non-empty and valid on that sequence's own row. That pins down three things: the first minimal set detects both sequences, each sequence's pairs are really carried by its own bases, and they remain unique to Set A. The test gets the same 240-second timeout as the others, since the search now runs once per Set A sequence.